The course API wrapper no longer lines up with the rest of the project. It still forwards every call to a remote course service in the old core data repository package, and it reads the task course id through an accessor on UserCache that the cache no longer uses. The home page view model calls this wrapper for deleted practices and tasks, owner statistics and evaluate counts. The wrapper should reach the current remote course API and user cache, so the app builds and these screens keep loading with the same arguments and results.

Today this class, itself named CourseApi, is a thin layer of fetch methods. Each one hands its arguments to a static method on com.edu.jijiankuke.core.data.repository.remote.CourseService and returns that Observable of KukeResponseModel unchanged. A few of them build a ReqTask first. fetchDeletedPractices and fetchDeletedTasks set the course id from UserCache.getInstance().getTaskCourseId() and the student id from BaseCache.create().getUserId(). The two paged list methods do the same after setting page size, page number and the sort as a string. The task-type method fills a ReqTaskClass from its own parameters and the BaseCache user id.

The need comes from a move elsewhere. The remote calls now live on com.edu.jijiankuke.remote.api.CourseApi, and UserCache is reached through create5() rather than getInstance(). The name create5 is unclear to me, but it is the accessor the cache now offers. The home page view model is being moved to the wrapper names fetchDeletedPractices, fetchDeletedTasks, fetchOwnerStatistic and fetchEvaluateCount. Those already exist here, so the wrapper's public surface holds still while its targets change.

I keep the fully qualified name at every call site and do not add an import. The remote class and this wrapper are both simple-named CourseApi, so an import would collide with the enclosing class. The file already spells out the old service's package in full. Renaming the wrapper or folding it into the remote class would also work, but that would ripple into every caller, including the view model that is being pointed at these exact method names. Swapping only the targets keeps the change local.

Nothing else about the methods should move. The static ones stay static and the instance ones stay instance, because callers use both forms: CourseApi.fetchEvaluateCount(courseId) on the class, and api.fetchOwnerStatistic() on an instance. Argument order stays as it is. fetchStatistics passes id, semester and courseId, and bindMobile passes mobile, pwd and courseId. The doc comment on fetchCourseDetail still says it delegates to joinCourse with the code and course id, and that mapping is kept. fetchPracticeList and fetchTaskList keep building ReqTask in the same order, with only the cache accessor changed.

Other places still need a look. Any remaining reference to the old CourseService package or to UserCache.getInstance() would fail once those are gone, so I want to search the project for both. The remote API's method names must match what I call: joinCourse, getCourseDetail, getDeletedPracticeList, getDeletedTaskList, getOwnerStatistic, listTaskTypes and the rest. Return types must also match, since the wrapper's signatures stay as they are. The view model's store.savePractices rename belongs to the same sweep but not to this file.

A test should pin down the forwarding. Each wrapper method should reach the matching remote method with its arguments unchanged. fetchDeletedPractices, fetchDeletedTasks and the two paged list methods should send a ReqTask whose course id is the user cache's task course id and whose student id is the BaseCache user id. The paged variants should carry the given page size and page number and the sort as its string form. listTaskTypes should receive a ReqTaskClass with the given course id, the user id and the selected id.